The SDK's singleton manager is reached everywhere through a class called GameSdkManager2. The "2" suffix is confusing and has no meaning for callers. Every caller should use the plain GameSdkManager name instead, so the codebase has one clear name for the manager and new code doesn't copy the odd suffix.

In AnnounceFragment, the JsBridgeHandler is built with an AppInfoProvider whose getAppInfo returns GameSdkManager2.getInstance(), which is imported from com.ss.union.game.sdk. The same accessor runs through many other places. JsBridgeHandler uses it for the sdk_version and clientkey_douyin fields. HttpUtils and AntiAddictionNotifier use it for app_id. AccountAntiAddiction uses it for the context. PromotionMaterial uses it for the event-log flag. RealNameAuthFragment and TikTokLoginEntryActivity use it for shared preferences. Several Robolectric tests use it too. This is a pure rename. I change the import and the getInstance call so that behaviour stays identical, and the returned object still satisfies AppInfo.

I'm not adding a deprecated GameSdkManager2 alias that forwards to the new class. Keeping both names would leave the suffix in circulation. Instead, every reference switches at once. The class itself has to be renamed or moved under com.ss.union.game.sdk, and I still need to grep for leftover references, including reflection or manifest strings. The existing tests should keep passing: VideoShareTest, RealNameTest and AdDownloadManagerTest read preferences and context through the renamed accessor. That confirms the singleton and its shared state are unchanged.